The notice detail screen no longer builds. It still imports utility, logging and API client classes from old package locations, such as the core and kit utility packages. It also calls helper methods by names that the shared utilities no longer use. Those classes have been consolidated into the notice utility, API and notice UI packages, and several helpers were renamed. The activity needs to compile against the consolidated classes and keep its current behaviour. That covers rich-message rendering, attached image loading, and the "deleted" and "not yours" tip dialogs that close the screen.

Right now NoticeDetailActivity pulls CommonUtils from the kit UI util package, ApiClient from the core common API package, and AppLogger and ClickListenerWrapper from the core common util package. The shared classes have been gathered elsewhere. CommonUtils now lives in the notice util package, and the application class and SelectUserActivity already import it and AppLogger from there. SelectUserActivity also takes ApiClient from the API package. So this activity is one more caller left on the old paths. I am moving its imports to match: CommonUtils and AppLogger go to the notice util package, ApiClient to the API package, and ClickListenerWrapper to the notice UI package.

The helper renames have to follow too. The rich-message branch checks whether the list from getRich_message is empty before it takes the first entry. I switch that call to CommonUtils.isListNullOrEmpty. The name says outright that a null list counts as empty, so the branch still skips a null or empty list and never calls get(0) on it. For image attachments, WhistleUtils.getImageFilePath becomes getImagePath. The result still goes to TextHelper.fileExists before Glide loads it, and I still need to confirm the new helper returns the same local path form.

The two status dialogs use WhistleUtils.showTipsDialog with a title, a message, one OK button, a non-cancelable flag and a click listener. I change these to showSingleButtonDialogRes and keep the same arguments. This follows the naming SelectUserActivity now uses for its two-button dialog, createTwoButtonDialogRes. The deleted-notice case still wraps its listener in ClickListenerWrapper. The 100094 case still uses FinishActivityClickListener. I am leaving the other status branches and the WhistleHelper import alone.

I could add compatibility aliases under the old names instead. But the other callers are moving straight to the new names, and aliases would keep two spellings alive. What a check should pin down is that the screen compiles. Beyond that, a rich notice with an empty or null message list should not crash. Missing image files should still be skipped. Statuses 100094 and the deleted case should each show a single-button tip that finishes the activity when the button is pressed.